Our routine classes mark a plain "fall through, no pending jump" return with a bare -1. They do this in main, where each label's result is checked, and at the end of every label method when setting _Sys_ReturnTo and returning. Elsewhere they already use named sentinels such as LABEL_EXIT. The magic number is easy to mistype and hard to search for. It also hides what the value means. Every such routine should express the normal-return sentinel through the named label constant, and behaviour must not change.

In this class, main calls lbl_INIT and then lbl_PROCESS and stores each result in _Sys_PostGlobus. It returns early whenever that result is not -1. Each of main, lbl_INIT and lbl_PROCESS ends by setting _Sys_ReturnTo to -1 and returning -1. The same code already compares against LABEL_EXIT by name after the F.WRITE call. So the return-code protocol is half named and half literal, and the literal -1 is the odd one out. The comments say "A return other than -1 stops the routine here". That shows -1 means "no jump, carry on". It is a protocol value, not an arithmetic one.

I will use LABEL_NULL, which the sibling routines in this group are also switching to, in place of every -1 that serves as a label result or return target. That covers the != checks after each label call, the _Sys_ReturnTo assignments and the return statements. The alternative is a local constant in each class. I'm not doing that, because it would spread the meaning across many files again. It should live once next to LABEL_EXIT. I still need to confirm that LABEL_NULL is defined in the jRunTime hierarchy, or wherever LABEL_EXIT comes from, with the value -1. Otherwise the early-return checks would change meaning. I will leave the line-tracking calls such as _l(41,258) and the existing comments that mention -1 as they are.

The other routine classes need the same edit so the protocol reads the same everywhere. A useful test runs a routine along its normal path and asserts that main returns LABEL_NULL. A second test stubs a call so that it signals LABEL_EXIT, and checks that main still passes that code up unchanged.